When write access is missing, the wallpaper permission request passes a hard-coded request code of 2 instead of the stored permissionRequestCode. The result handler only matches if both values stay equal, so changing one without the other silently breaks the wallpaper flow. Both activities need fixing.

In requestWallpaperPermission, permissionRequestCode is set to 2 and has to match case 2 in onRequestPermissionsResult. The direct request branch, used when no rationale is needed, passes the literal 2 instead of the field. The comment even warns that all three places must change together. That coupling is the problem: if someone edits the field or the case label and misses the literal, the grant never reaches the wallpaper handler. I will pass permissionRequestCode in that branch as well. The rationale path in the gallery activity already uses the field, so both request paths will then agree. The comment can then shrink to the single link with the case label.

Gallery122338 has the same literal 2 in its direct request, so I am fixing it there too. It also spells the permission as a raw string, which I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE. The case label itself still has to be a constant, so that one link stays. A test should confirm that a grant from the no-rationale path sets the wallpaper.